The boolean flag on the Java wrapper methods has a different name depending on the class and the method. The serialization methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) call it bValidate in some classes and _noWarning in others, and the setters such as setID and setName call it if_exists_override. It is the same kind of flag everywhere, but anyone reading the signatures or IDE hints has to guess whether these mean different things. The flag should be called validate on every such method in every wrapper class. Behaviour and call compatibility must not change.

In ProjectRef, each two-argument method forwards its boolean straight to its own JNI entry point, for example ProjectRef_fromJsonFile__SWIG_0 or ProjectRef_toXmlString__SWIG_0. The one-argument overloads call the separate __SWIG_1 entry points and take no flag. The serialization methods name the flag bValidate. setID names it if_exists_override, even though it is forwarded the same way, as the last argument to ProjectRef_setID__SWIG_0, next to the ID's pointer and the ID object. The other classes have the same pattern with different names: Project uses bValidate and if_exists_override on setName and setID, Sample uses bValidate, and MicroscopeTableSettings uses _noWarning everywhere. Only the name differs from class to class, not what the code does with the value.

The problem is the surface people read, not what runs. A name like _noWarning suggests the opposite polarity to bValidate, so a caller could reasonably wonder whether true turns checking on or off. if_exists_override suggests overwrite semantics that no Java code here implements. I can't confirm the native meaning from the Java side alone, so I still need to look at the native declarations to check that "validate" is accurate for the setters and for the _noWarning methods. The rename should only go ahead where it is.

I am renaming only the parameter, keeping each method body as a single forwarding call, and leaving the JNI entry points and argument order as they are. One alternative the code suggests is to make the one-argument overloads delegate to the two-argument ones with a fixed value. I am not doing that, because the one-argument forms deliberately leave the choice to the native default; comments in Project and Sample say so. Renaming the JNI methods is also out of scope and would break the native binding. In Java a parameter name is not part of the method's signature, so existing callers compile and link unchanged.

Some comments and javadoc mention the old names and must follow the rename. Project's note on the one-argument fromJsonFile says it does not pass bValidate. MicroscopeTableSettings refers to the overloads "without _noWarning". Sample's inline comment says bValidate is forwarded unchanged. The ID comments in setID stay as they are. Beyond the classes I am editing, other wrapper classes that use bValidate, _noWarning or if_exists_override probably exist and need the same treatment so the API ends up uniform. Whatever source these wrappers are kept in sync with probably needs a look too, so the old names don't come back.

For tests, the main thing to pin down is that nothing changes in behaviour. The project should compile with no caller edits. For each renamed method, calls with true and with false should still reach the __SWIG_0 entry point with the same value, and the one-argument forms should still use __SWIG_1. A null ID passed to setID should still be sent as address 0. If the build keeps parameter names in class files, a reflection check could also confirm that every such boolean parameter is now named validate across the wrapper classes.